The protobuf runtime dependency now requires every message adapter to implement `redact` and has changed the `ProtoAdapter` constructor's parameters. `ExtendFirstOrderIncentiveRequest` and the other message classes must be updated so they build against the new runtime, with no change to encoding or decoding.

Today the adapter for `ExtendFirstOrderIncentiveRequest` passes the field encoding, the class, `Syntax.PROTO_2` and a trailing null to `ProtoAdapter`. It implements encoding, size and decoding but has no `redact`. The new runtime inserts a parameter after the class, probably a type URL, which these messages do not have. So I pass null in that slot and keep `Syntax.PROTO_2` and the trailing null after it. `redact` also needs an override. This message's only field, as far as I can tell, is the int32 `extensionDays`. It has no sensitive fields and no nested messages to redact recursively, so `redact` can just return `value.copy(unknownFields = ByteString.EMPTY)`.

I could write a hand-made, field-by-field redaction, but that adds nothing here. The same one-line override works in every other message class: `StripeDiscount`, `LinkCardRequest`, `Inventory`, the nested `Brand` and so on. Each of those adapters needs the override. Any that call the old constructor probably need the extra null too, and I still need to check that. A test should pin down two things. First, `redact` keeps `extensionDays` and clears unknown fields. Second, encoding, encoded size and decoding behave exactly as before.